The OCR activity overrides onPause with a method that only calls super, apparently just to carry a comment about the callback lifecycle. This no-op override clutters the class and hides where cleanup actually happens. Remove the clutter while keeping the explanation, with no behaviour change.

Today onPause only calls super.onPause(). Its javadoc explains that the four callbacks registered in upload() stay registered while the activity is paused, so pending results still arrive. It also says they are unregistered in onDestroy and that a new bt_ocr click registers them again. Because the override does nothing, deleting it leaves the lifecycle exactly as it is. The explanation matters, though, so I am moving it into onDestroy next to the CallbackRegistry unregister calls for AUTH_TAG, OCR_BACK_TAG, OCR_FRONT_TAG and the rest. There, the "removed in onDestroy" part is obvious and can be dropped.

I considered unregistering in onPause instead. I am rejecting that, because results that come back while the activity is paused would then be lost. Nothing else needs to change. A test should show that a callback result delivered while the activity is paused is still handled, and that onDestroy still unregisters all four tags.